When a scheme link opens a topic page, the page assembly screen does not seem to receive the page id in the form it expects. The topic should open with the play page id correctly carried over, so the page loads and reports as it does from other entry points.

For a topic link, SchemeActivity builds a route to /gameCenter/PageAssemblyActivity. It fills key_external_data, key_page_name and the channel fields with S. It passes AssemblyLabelListActivity.PLAY_PAGE_ID through P, with the value first and the key second, the same shape as the key_page_type call. P probably stores a typed value that is not a string. The receiving screen probably reads key_page_id as a string, so the id would be missed or read wrongly there. I still need to check that reader. I will put the id in with S, converting PLAY_PAGE_ID with toString(). I prefer this to changing the reader, because other callers of that screen probably already send the id as a string.

key_page_type still goes through P. I will leave it unless the reader treats it as a string too, which also needs a look. A test should launch SchemeActivity with a topic uri and check that the started intent carries key_page_id as a string equal to PLAY_PAGE_ID.